A player needs something to show for a single-window media item before its real timeline is known, and it should be able to ask for that item's first period straight away. Right now a wrapped source offers nothing until its child publishes a timeline, so the early period request has nowhere to go. The wanted outcome is a wrapping source that shows a placeholder window for the item at once. A period asked for early should be created on the child once the real timeline arrives, at the window's default position. The player should keep seeing the same window and period ids before and after that point.

The pieces I have to build on are a child base class that hands timelines to whoever prepared it, and a wrapping base class that passes each child timeline to `updateTimeline` and exposes `unmaskPeriodId`. There is also a placeholder timeline with one window of unset duration marked `isPlaceholder`, and a masking timeline that renames a replaced window uid to `WindowInfo.SINGLE_WINDOW_UID` and a replaced period uid to `MaskedTimeline.PLACEHOLDER_UID`. What is missing is the source that joins these together. It has to answer `createPeriod` before the child has a timeline, and it has to move that pending period onto the real timeline once one arrives.

My plan is a wrapper that starts with a placeholder timeline built from the child's media item, so `timeline` is readable right after preparation. With lazy preparation, which is the second constructor argument, a `createPeriod` for the placeholder uid probably only records the request. It must not call the child yet. When the child's first timeline arrives, I resolve the pending period through `getPeriodPosition`. If the requested start was the default, I use the window's default position and not the literal 0. Then I create the period on the child under its real uid. After that I publish the real timeline wrapped in the masking timeline, keyed on the real window uid and first period uid, so ids the player already holds stay valid. `unmaskPeriodId` maps the real period uid back to the placeholder uid.

The test pins down several behaviours. The child's `createPeriod` is not called before the real timeline. It is called exactly once, with the real uid "p1" and the 2,000,000 µs default position. The first timeline handed to the caller is the wrapper's current masked timeline. Reading that timeline's period with ids gives the placeholder uid, and its window gives the single-window uid. `unmaskPeriodId` on "p1" returns the placeholder uid. Later timeline updates and releasing a pending period still need a separate look.